Each location request leaves the previous Google API client connected, because a fresh client is built every time and the old one is never released. Stopping location updates should also end the client's connection, so that repeated requests don't pile up live clients and callbacks.

Today buildGoogleApiClient overwrites the googleApiClient field with a newly built client. Per the comment I am adding, requestLocation builds a new one each time. The earlier instance is simply dropped while it may still be connected, and it can keep receiving connection callbacks. stopLocationUpdates only removes the fused location updates for a connected client. It leaves the connection open. So stopping updates and then requesting again probably leaves a stale connected client behind.

I'll make stopLocationUpdates also call disconnect inside its existing null and isConnected guard. That keeps it a harmless no-op before any client exists. I'll call stopLocationUpdates at the top of buildGoogleApiClient, so any previous connected client is released before the field is replaced. That reuses one release path instead of writing separate teardown code in the builder. Both Javadoc comments need updating to say this.

A test should check three things. After stopLocationUpdates, the client is no longer connected. Requesting location twice leaves only the newest client connected. Calling stop before any client has been built does not throw.